When the config library fails to load, the securities services screen swallows the error silently. The progress indicator keeps spinning, and nothing tells the user what went wrong. The screen should stop the loading state and show the usual server-busy message, so it does not look hung.

The activity picks a URL by language. It uses securitiesServicesUrlTc, securitiesServicesUrlSc, or securitiesServicesUrlDefault, read from the AppConfig returned by ConfigHolder, and passes it to securitiesWebView.loadUrl. Each of the three branches catches LibraryNotLoadedException with an empty block. When the config can't be obtained, the WebView never starts loading. Any progress shown before the load probably never gets dismissed, because no page event arrives to clear it, and the user just waits.

I'll handle it the same way in each catch: call dismissProgress(), then showServerBusy(). Those are probably helpers on BaseActivity, and I still need to confirm that each one is safe to call when nothing is showing. I could fold the three branches into one try around a URL lookup, but that changes more structure than this needs, so I'll keep the per-branch catches. A test should force LibraryNotLoadedException for each language setting and check that the progress is dismissed and the server-busy message appears.